The phone-call confirmation presenter is hard to read. The poll delay spells out a type argument it does not need, and the error handler is passed positionally, so a reader cannot easily tell it from the success block. The goal is clearer code with the same behaviour.

The presenter builds its poll delay as DelayInteractor<Any?>(5, TimeUnit.SECONDS). It starts the call-confirmation task by passing a lambda positionally as the first argument of toTaskNoParams, followed by a trailing success lambda. Two lambdas side by side make it unclear which one handles failure. The error one sets State.Error and shows the confirm state. I want to name it onError =, which matches how the new reset-password presenter calls toTask(onError = …). I also want to drop the explicit <Any?>. That works only if DelayInteractor either infers its type or no longer takes one, which I still need to confirm.

Neither edit should change behaviour. The five-second delay and the error and success paths stay exactly as they are. For the named argument, the parameter in toTaskNoParams must really be called onError. A test should check that a failing confirmCallInteractor puts the view into State.Error with phoneToCall.